The categories screen's activity is hard to read because its fields carry cryptic abbreviations (tbr, c, hdr, cbv, mnl, cmc), and several locals and parameters reuse the single-letter field name, so it is easy to mix up which `c` is meant. Please give the fields, locals and parameters descriptive names that say what each one is: toolbar, current category, category header, cube grid, bottom navigation, cube menu controller. Update the comments that mention the old names. Behaviour must stay exactly the same: loading, paging, back handling and cube-menu save/restore must not change.

The activity keeps its collaborators in private fields named tbr, c, hdr, cbv, mnl and cmc. The broadcast receiver casts the intent extra into a local `g`. `loadCategoryFromIntent` declares a local `Category c` that shadows the field. `loadCategory` takes a parameter `c` and writes it through `this.c`. Comments in `onCreate` and `onResume` refer to hdr, cbv and cmc by name. None of this is wrong, but reading it means remembering what each abbreviation stands for. The shadowing is also easy to misread: in `loadCategory`, a missing `this.` would silently assign the parameter to itself and leave the field stale.

I want names that describe the role, not the type's initials. I'll use `actionBar` for the toolbar view, `category` for the current category and `categoryHeader` for the header. `cubeGrids` is the grid view, `bottomNav` the navigation listener and `cubeMenu` the menu controller. The receiver's local becomes `grid`. The comments that name fields get rewritten to match, so they don't point at identifiers that no longer exist. The one in `onResume` explains why `cubeMenu` is non-null there, and the one in `onCreate` explains why views must exist before the first load.

Renaming the local in `loadCategoryFromIntent` and the parameter in `loadCategory` to `category` keeps them consistent with the field. It does not remove the shadowing. So the `this.category = category` assignment in `loadCategory` must keep its qualifier. That line matters most in the rename. In `loadCategoryFromIntent` the local is only passed straight to `loadCategory`, so shadowing there is harmless. The other option was to give parameters different names from the field. I prefer the uniform name with an explicit `this.`, which is the usual convention and makes the write obvious.

Two small tidy-ups fit here. The explicit constructor only sets `c = null`. An object reference field already defaults to null, so dropping the constructor changes nothing. The same holds for any reflective instantiation, because the implicit no-arg constructor remains. In `setupViews`, the temporary `cd` is declared, assigned and handed to `setCubeMenuController`. Passing the new `CubeMenuController` directly says the same thing with less noise. I'll leave alone the redundant assignment of `category` in `onIconClick` before it calls `loadCategory`, along with the page counting and the empty-row handling. Altering any of them would be a behaviour change, not a rename.

Scope is small. All renamed fields are private, so no other class can refer to them by name. The public surface, `getMenuController` and `setCubeMenuController`, keeps its names and signatures, so callers should be unaffected. That is still worth a quick project-wide search for the old identifiers in case anything reaches in by reflection. The intent extra keys and the broadcast action string stay as they are.

Since nothing observable should move, a test should pin current behaviour rather than new behaviour. The first load from the intent requests page 1. Picking a category in `onIconClick` clears the grid and requests page 0. `onRestart` re-requests `page.get() - 1` while a load is pending. A grid with an empty first row clears both loading flags without rebinding the header. Back first collapses the expanded categories. `onPause` saves the cube position before closing the joystick. Most of all, after `loadCategory` runs, the activity's `category` field holds the passed category, which guards against a dropped `this.`.